During batch check-in, when the server replies with an overdraft message (text containing "已透支"), the progress dialog keeps spinning. The message only appears as a toast, so the operator thinks the lookup is still running. The dialog should close whenever the lookup has ended. Check-in should also run a pickup-code check before it commits a parcel.

Right now the observer's onChanged in JsrkActivity2 calls dismissProgress only for three exact messages, such as "单号可能有误", each of which plays its own sound. Every other value falls to the else branch and is only shown with ToastUtil.showCenter. So an overdraft reply, which also ends the lookup, leaves the dialog open. The overdraft wording probably varies around a fixed fragment, so I match with contains("已透支") rather than equals. I also guard against null first, because value could be null. I don't dismiss on every toast here, the way KcItemFragment and CsjFragment now do, because this screen has more messages, and some of them may not end the lookup. That needs checking before I widen it. The three sound branches stay as they are, and I update the comment to match.

In the submit path I currently call ruku(danhao, huojia, phone) directly. I want to gate it with a checkQujianma call and run ruku only when that check returns false. The checkQujianma helper still needs writing. It probably has to handle the ruku call itself, or any prompt, whenever it returns true. A test should cover three things. A message containing "已透支" closes the dialog and still shows the toast. A null value doesn't crash. Ruku is skipped when the pickup-code check reports a hit.